In the message tab activity, two toasts are shown with a raw duration of 1000 passed to Toast.makeText: the general showToast helper and the notice shown when you tap your own avatar. Android expects one of its own duration constants here. These toasts should use the standard short duration, so they behave predictably and lint stops flagging them.

Toast.makeText takes a duration that is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the platform treats it as a flag, not milliseconds. Passing 1000 doesn't give a one-second toast. The system only checks whether the value means long, so the effective duration depends on how it reads an unexpected value. Lint also reports the literal as a wrong constant. Both showToast and the self-avatar branch in gotoUserInfo pass 1000 directly.

The intent of 1000 was clearly a brief message, so LENGTH_SHORT is the right fit. LENGTH_LONG would lengthen visible behavior for no reason, and a custom millisecond duration isn't supported by makeText anyway. The fix touches only the duration argument; the message texts and the branch on GlobalVariable.userID stay as they are. Any other toasts in the project that use numeric durations are probably worth a look. A test should verify that tapping your own avatar shows a short toast and does not start OtherDataActivity.